The background HTTP downloader has several problems. Text downloads can come back corrupted: a multi-byte character such as "€" that straddles two network reads turns into garbage. For large files the progress percentage goes wrong once enough bytes have been read. When a binary download fails partway, for example when the server cuts the connection, a truncated file stays on disk and looks complete, so a cut-off icon is never fetched again. Other threads also may not reliably see the stop, finished and success flags. Downloads should yield intact text, correct progress, and no partial files.

In text mode, `AsyncHTTPDownloader` reads the stream in 1024-byte chunks and appends `new String(contents, 0, bytesRead)` to `m_szTextContent` on each pass. Each chunk is decoded on its own. A UTF-8 character whose bytes fall on both sides of a read boundary is decoded as two broken halves, and the text no longer matches what the server sent. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once, after the loop ends. `toString()` uses the same default charset that the `String` constructor used, so the only difference is that boundaries no longer matter. Progress reporting inside the loop stays as it is, because it counts bytes, not characters.

The progress calculation `iTotalBytesReaded * 100 / iFileSize` is done in int arithmetic. Once roughly 21 million bytes have been read, the multiplication overflows and the percentage jumps around or goes negative. Large game packages can reach that size. I will do the multiplication as a long with `100L` and cast the quotient back to int. The result is still a whole percent no larger than the old expected values, so the rule of sending a message only when the percent changes is unaffected. The same expression appears in both the text and binary loops, and both need the change.

When an exception ends a binary download, the catch block currently only logs it. The partially written file stays at `m_szLocalFilePath`. Callers that look for the file on disk probably treat it as finished, and the icon cache seems to be one such caller. In the catch I will close `fileStream` if it is open, so the handle is released before deletion, swallowing any close error, and then delete `outFile`. `outFile` is only assigned in the binary branch, so checking it for null leaves text mode alone. The finally block may also close the stream, and a second close should be harmless, but I still need to confirm that.

`m_bShouldStop`, `m_bIsStop` and `m_bSucceed` are written on the download thread and read from other threads, or the other way round for the stop request. Without `volatile`, a polling reader such as `IsStop` may never see the update. Marking them `volatile` is sufficient here because each is a single independent flag with no compound updates, so full locking is unnecessary.

Tests should cover three things. First, a text download of 2000 euro signs from a one-shot local server, where three-byte characters are guaranteed to cross 1024-byte reads; after `IsStop` turns true, `GetTextContent` must match exactly. Second, a chunked reply that declares more data than it sends and then closes, checking that the icon is fetched again next time, meaning no partial file survived. Third, the volatile flags, which that polling test exercises indirectly.